The favourite animation in the product short description view keeps looping after it is supposed to stop, and after a view holder is rebound. Restarts stack up or keep running on a drawable the view no longer shows. Stopping should end the loop for good, and rebinding should leave exactly one loop running.

Right now `loopAnimation` creates a fresh `AnimatedVectorDrawableCompat` and registers a callback. On end, that callback posts `animationDrawable.start()` to the view. `stopAnimation` only sets the image drawable to null. The old drawable still holds its callback, so every end posts another start, and the loop goes on invisibly. A start already posted when stop is called also still fires. If a recycled holder calls `loopAnimation` again, the previous drawable keeps looping next to the new one.

A real stop therefore has to clear the drawable's animation callbacks and call `stop()` before the view drops it. `loopAnimation` should run that same stop first, so a rebind always tears down the previous loop. Clearing callbacks does not cancel a start that is already posted. So the posted block also checks that `imageView.drawable` is still the same instance before restarting. The check is by identity, because each call creates a new instance. Tests should cover three cases: no restart after stop, including one posted before stop; only one active loop after calling `loopAnimation` twice; and the loop keeps running when it is left alone.